The game screen's fragment has piled up misspellings and unclear names that make it harder to read and search: "trehshold", "Suspensione", "Progres", "Intersitial", "decrese", "Enabked", and delay parameters called just `l` and `z`. It also has noise the compiler already handles: casts after type checks, a move list typed as `List<Any>` and cast element by element, and temporaries used only to be returned. Spelling, naming and typing should be tidied so the code reads correctly and greps reliably. Behaviour must stay exactly the same. The double-click guard in the end-game scores dialog has the same "trehshold" typo.

Nothing here changes behaviour. Today the fragment works, but several identifiers are misspelled or carry no meaning. `isValidClick` takes `trehshold`. `setupResumingFromSuspensioneView`, `hideResumingFromSuspensioneView` and `showResumingFromSuspensionProgresView` misspell "suspension" and "progress". `showEventualRewardedOrIntersitialAdsAndScoresController` and `showRewardedOrIntersitialAdsAction` misspell "interstitial". Then there are `decreseDebugGameTimelineHistoryStepper` and `debugGameTimelineHistoryLabelAndButtonEnabkedRefresh`. Searching for "interstitial" or "suspension" misses these, which is the practical cost.

The worst naming is the pair `l: Long, z: Boolean` that passes through `showEventualRewardedOrIntersitialAdsAndScoresController`, `showRewardedOrIntersitialAdsAction` and `deviceDependentShowEndMatchAndScoresController`. Reading the last one, `l` is the postDelayed interval, so `delayMillis` fits. `z` forces the panel to show at once. The caller that passes `true` is itself inside a postDelayed block, so the flag means the delay has already been applied upstream, and `delayApplied` says that. I'll update the KDoc to match, because it currently says "when z is true" and "l milliseconds later". The constructor of ShowEventualRewardedOrInterstitialAdsAndScoresController receives these values positionally, so its own parameter names don't matter here, though renaming them too would be consistent.

The type noise gets fixed alongside the names. In the done-button logic, `moves` is declared `List<Any>` and each element is cast to `CPlayerMove` inside a long condition. `significativeMoves` is probably already a list of `CPlayerMove`. If so, declaring `List<CPlayerMove>` lets me drop all three casts and the condition becomes readable. The compiler will tell me if that assumption is wrong. `tag as ObjectAnimator` right after `tag is ObjectAnimator` is a redundant cast because smart-casting covers it. `this as MyDialogCloseListener` in `openSettings` and the two leaderboard openers is also redundant if the fragment implements that interface, which the cast alone does not prove, since a cast to an interface compiles either way. The `this` inside the login-then-execute lambdas is still the fragment, because those are ordinary lambdas. The temporaries in `getEventualGameFragment` and `undoTimerTask` can simply be returned directly. I'll rename `rend` to `renderer` while I'm there.

I'm doing it as a pure rename-and-simplify pass, not a broader refactor. Doing it that way keeps the review trivial and any regression obvious. I'm leaving `significativeMoves`, `isThereSomeCompressableMeldOnGameField` and `GeoLeaderaboardsFragment` alone. They belong to other classes, and renaming them would spread the change into files whose callers I'd need to audit separately.

What else has to move: the three resuming-from-suspension functions are public. Other classes may call them, so I need a project-wide search before renaming, and those call sites must be updated together. `deviceDependentShowEndMatchAndScoresController` is internal with a default argument, so any caller using the named argument `z =` would break and still needs a look. The end-game scores dialog's `doubleClickSkipped` has the same `trehshold` typo in its parameter and KDoc, so it gets fixed too for consistency.

Because semantics are unchanged, the main check is that everything compiles and existing tests pass. If I add tests, they should pin the behaviours that are easiest to break by accident. The first is the click guard described in the KDoc: a second tap inside the threshold is rejected and one after it is accepted. The second is the manipulation-rummy rule that hides the done button when the only moves are a take from stock, optionally followed by a pass, and shows it for any other non-empty move list. A third checks that `deviceDependentShowEndMatchAndScoresController` shows immediately when `delayApplied` is true.